The products screen needs a per-product price breakdown, but a shopping item today exposes only its raw price, quantity, discount and tax fields. Each product should offer its subtotal, discount, tax and total as display-ready amounts, so the screen can show how each total is reached.

Today ShoppingItem keeps the raw fields: price, quantity, discount with discountAsPercent, taxRate with taxRateAsPercent, and total. It offers no way to turn them into amounts the UI can format. The products screen now reads a user tax rate from the settings as a TaxRate, so I want each item to return TaxRate values as well. That means I add a subtotal, a discount, a tax that takes the user's rate, and a total. I wrap every number in one private helper that uses a default Currency, is not a percent, and uses DecimalFormats.create(), so the formatting stays the same everywhere.

There are some edge cases. A quantity of exactly 0 should count as 1, so an item with no quantity entered still shows its price. A percent discount is applied to the subtotal, and a fixed discount is taken as given. Tax is charged on the subtotal after the discount. The item's own taxRate wins when it is nonzero; otherwise the user's rate applies. A test should cover a zero quantity, both kinds of discount, and the choice between the two tax rates. The total simply wraps the stored total and does not recompute it.